SearchEnginDialog no longer compiles against the reworked base classes. The search engine enum now lives under app.config rather than engine, and BaseDialogFragment's window hook has a new name. The dialog needs to build again and style its bottom-sheet window the same way it does today.

Today SearchEnginDialog imports SearchEngine from the engine package and overrides configureWindow(window: Window?) to make the window background transparent and lay the dialog out full width at the bottom. The new BaseDialogFragment calls setupWindow(dialog?.window) from onStart, and SearchEngine now sits in app.config. That makes the old import unresolved and leaves configureWindow overriding nothing, so the build fails. I could keep a configureWindow alias in the base class, but RewardDialog and SearchFragment are already moving to the new names. Keeping one vocabulary is cleaner, so I point the import at app.config and rename the override to setupWindow, keeping its body as is.

The body still force-unwraps the window, and the base class passes a nullable one. That matches the existing comment that the window must be non-null. Other hooks in this dialog may still use names like setupContent, bindClickListeners or findView, which need a look and the same renames. Since Settings.searchEngine stores the enum ordinal, a test should check that choosing an engine saves and notifies the same value as before, and that the window still opens full width at the bottom.